The reviews job test covers only the happy path. A buyer opens the rate-a-seller link, rates, picks two things that went well, confirms the purchase and adds a word. Two behaviours users actually meet go untested. The first is a link naming a seller the backend doesn't know: the app should show its generic error and close the screen rather than hang on a blank review. The second is the cap on picks: a buyer who tries a fourth tag should get the app's refusal message, and the extra tag must not reach the backend as selected. Both should be covered so regressions surface.

Today ReviewsJobTest waits for the session to be logged in and marks the chat service unbindable. It then opens the review link for seller 101 on ad 500002 and waits for "Ravi Kumar". It rates by clicking the third child of R.id.rate and picks "Item as described" and "Fair price". After that it continues, taps "OK", waits for the activity to finish and reads back what the fake server holds for user 101. The assertions cover the rate, boughtIt, the selected "Fair price" tag and the moreInfo text. Nothing touches the failure path when a seller is unknown, and nothing touches the limit on tags.

For the unknown seller I want a second link, seller_id=999, opened before the good one. The fake backend probably needs to answer 404 for that user. That is probably a change in the server fixture rather than in this file, and it still needs a look. The expected outcome is that the activity finishes and the latest toast reads "Something went wrong". I check it with ShadowToast.getTextOfLatestToast(), which means new imports for ShadowToast and assertEquals. Running it first keeps the toast assertion clean, because no other toast has fired yet. I wait on unknown::isFinishing through AppStart.await instead of asserting right away, since the fetch is asynchronous.

For the tag cap I keep the same screen. After the two existing picks I add "On time" to reach three, then click "Friendly". I expect the visible text "You can choose up to 3 tags". The limit of three comes from that message, so I don't hard-code any other number. The message may be a dialog or inline text. Checking through visibleTexts inside await covers either form, and it prints the texts on failure. The message may need dismissing before next() works. The existing wait for "OK" and click on it probably handle that, but it is worth confirming when I run it.

The stronger check is on the payload. The held review should still carry "Fair price" as selected and "Friendly" with selected false. That pins down that the refused pick really was dropped, not merely complained about. I add this to the existing compound assertTrue, so the held JSON is still printed as the failure message.

Beyond the fixture's 404, I update the class comment so it describes both new branches. The rest of the flow stays as it is, including the bad-rating path for the other ad. The order matters: the unknown-seller check must come before the happy path.